In the feedback message adapter, the loop that replaces each URL span with a custom clickable span stores the new span in a variable named `url1`. It reads like a copy of the loop's `url`, which makes the code harder to follow. Give it a clear name; behaviour must not change.

In FeedBackAdapter's link handling, the code gathers the URLSpan entries and calls `style.clearSpans()`. For each `url` it reads `urlData` and builds a CustomUrlSpan from `context` and `urlData`. Only when `urlData` is non-null and non-empty does it look up the start and end of the original span in `sp` and call `setSpan` with SPAN_EXCLUSIVE_INCLUSIVE, inside a try that prints any exception. The replacement span lives in a local called `url1`. Next to the loop variable `url`, that name suggests a second URLSpan rather than the clickable span being set, so I am renaming it to `span`.

This is only a rename within one scope, and `span` does not clash with any local in the lines I can see. The span is still built before the null/empty check, even when it is never used. Moving its creation inside the check would be neater, but that changes when the constructor runs, so I am leaving that order as it is. Behaviour stays identical, so existing tests need not change. No other files change alongside this one.